When the server won't hand out an Aliyun upload token, a video queued for upload is never finished: the uploader asks for a token again and again for as long as the video stays in the list. Someone publishing a dynamic with a video then gets stuck. The video should fail the way a failed upload does, so the user sees the failure message and the rest of the queue, and the dynamic itself, can go ahead.

Right now, when the token request in getSTSToken fails or returns an empty response, the subscriber calls next(true). In next, a retry or a missing token leaves the head of videoList in place. With no token, next falls through to getSTSToken(callback) again. So a token failure loops back into another request, and it keeps doing so while videos remain. Nothing ever reports the head as failed. A retry counter would only postpone the failure. Failing the whole list at once would throw away videos that might still get a token on a fresh request.

My plan is a branch for the case of a retry with no token. Because the request behind it has already failed, I remove the head, call media.callback.onUploadFailed("200", "获取阿里云上传鉴权信息失败", media) the same way a failed upload reports, and then call next() for the following video. A plain, non-retry step without a token still asks for one, so each video gets its own attempt. Once the list is empty, next marks the uploader complete as before. I also need to update the comments on getSTSToken and next. The test should record a video while the token is refused, expect the upload-failure toast ("上传视频失败"), and then check that saving still publishes the dynamic and finishes the screen.